The group frame code compares the document container's arrangement and bar position against bare numbers. It checks the arrangement against 1 to mean "maximized" and the bar position against -1 to mean "no document bar". Anyone reading or maintaining it has to guess what those values mean, and the comments repeat the guesswork ("when the arrangement is 1"). I want these checks to read in terms of what they mean, using the container's own named values, with no change in behavior. A later change to the container's numbering should not silently break the frame.

Throughout DTGroupFrame, several code paths ask the DTDocumentContainer how it is arranged. Each one tests getArrangement() against the literal 1. These are adding and removing an occupant, merging a client's toolbars, finishing a document restore, building the title, deciding whether the maximized buttons are visible, and the selection listener that defers the toolbar update. The minimum-size calculation separately tests getBarPosition() against -1 before adding room for the document bar. From the surrounding comments and usage, 1 means the maximized arrangement: the title appends the maximized document's name, and the maximized buttons show. -1 means the bar is hidden. The code works, but the meaning lives only in comments such as "when the arrangement is 1", and every comparison repeats the magic number.

The cause is that these checks were written against raw values and never against names. The container probably already has, or should have, named constants for these states. I'll use DTDocumentContainer.MAXIMIZED and DTDocumentContainer.HIDE_DOCUMENT_BAR. Before I commit to that, I still need to confirm that those constants exist on the container with exactly the values 1 and -1. If they don't, they belong in the container rather than here, and the frame should not define its own copies. Referring to the container's names keeps one source of truth.

I considered adding a helper on the frame, something like an isMaximized() predicate, since the same expression recurs seven times. It would shorten the code, but it adds API surface for a mechanical cleanup. The constant comparison is already clear. It also keeps the != form in the selection listener readable without a negated helper call. So I'll only replace the literals.

Edge cases are mostly about not changing semantics. Equality must stay equality, and the one != check in the selection listener must stay !=. That check skips the DeselectionToolBarUpdater when the container is maximized, and flipping it would change toolbar merging. The restoring-documents guard in the add path must stay alongside the arrangement test. In the bar-position check, HIDE_DOCUMENT_BAR must be the exact sentinel the container returns, not a SwingConstants value. The comment there notes that TOP equals NORTH, so confusing the two families of constants is a real risk. While I'm in the arrangement combo box code, insertItemAt(fActions[3], length - (1)) has a stray parenthesis that I'll drop. The index stays length - 1, so float still goes in just before maximize.

Nothing else needs to change if the constants already exist. The comments that say "arrangement 1" could be reworded to say maximized. That is optional, though, and I should be careful not to alter their explanations of the float insertion counts. Any other classes that compare against these literals probably deserve the same treatment, and I still need to look for them.

A test should pin down that behavior is identical. With the container maximized and appended titles enabled, the frame title becomes group title plus document title, and the maximized buttons are visible. In other arrangements, the title is just the group title and the buttons are hidden. Minimum size should include the bar bounds only when the bar is not hidden. Finally, deselecting the merged document while not maximized schedules the deferred toolbar update, and while maximized it does not.